The cart screen has no test showing that tapping a cart line opens that item's detail in edit mode. Add a test that adds an espresso to the cart, taps its line, and checks that the standard item detail opens with its add button now labelled as save. Without it, the edit-from-cart flow can break unnoticed.

In CartFragment, an OpenItemDetail event calls navigator.goTo with a ProductDetail screen that carries both the itemId and the cartItemId. The detail is expected to treat this as editing an existing line, so addToCartButton should show the detail_save string. Nothing in CartFragmentTest checks this yet. The view-state streams in these fragments are losing their subscribeOn(AppScheduler.IO) hop, so work now runs on the subscribing thread, which probably makes the chain reachable under Robolectric. I'll do it as a UI test rather than a view-model test because the risk is in the navigation and rendering path.

The test calls start().addToCart("cat-coffee", "item-espresso"), then waits for the "Espresso" text on the shown fragment and taps it. It asserts inTab(R.id.standardFragment). The button label is filled in asynchronously, so I wrap that check in idleUntil. Comparing against getString(R.string.detail_save) keeps the test independent of the translation text. I need the fidelity helpers shown, waitText and tap, plus Button.